In the switch-accounts screen, the "管理" header action sets its text size using a bare magic number for the unit. A comment next to it has to explain that the number means sp. The code should state its unit directly, so readers don't depend on that comment. The rendered size must stay at 17sp.

In SwitchAccountsActivity, the "管理" TextView is built in code and sized with setTextSize(2, 17.0f). Only the comment says that 2 means TypedValue.COMPLEX_UNIT_SP. That is fragile: if the comment drifts or someone copies the call, the unit becomes a guess. Android already provides a named constant for this, so I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and drop the comment, since the constant now says what it said.

COMPLEX_UNIT_SP equals 2, so the behaviour is identical: 17sp, still scaled by the user's font-size setting. The colour, the text and the click listener that opens UpdateLoginAccountActivity stay as they are. I considered the one-argument setTextSize(17.0f), which also defaults to sp, but it hides the unit even more. Moving the size into a dimens resource would be a bigger change than this cleanup needs. There's no logic to test. At most, a quick visual check that the label still renders at 17sp.